In the instant-pay bank report list, a row's logo can belong to a different bank than the row's name. The logo should always be taken from the same item as the title and subtitle, so users see the correct bank logo next to each bank name.

When a report row is bound, the logo URL is built from R.string.domain_name, then "Content/banklogos/", then the bank name from visibleItems, then ".png", and Glide loads it into reportViewHolder.icon. The title and subtitle read visibleItems at adapterPosition, but the logo lookup reads visibleItems at position. When those two indices differ, which probably happens when the list shifts between layout passes, the icon and the text come from different items. A wrong index could also point past the end of the list after items are removed.

The fix is to use adapterPosition for the logo, so one index drives every field in the row. I am choosing adapterPosition rather than switching everything to position because the title and subtitle already rely on it. I still need to check how adapterPosition is set in this method and whether it can be the "no position" value. A test should bind report rows after the list changes and check that each icon URL uses the same name as the row's title.